ChartFigure has two defects. isFinished() reports whether the study is hidden in the objects list, not whether setFinished marked it. The bottom-value lookup in the point walk ignores any offset an earlier realignment set up. Both give wrong results and need fixing.

Right now isFinished() returns figure.isHidden(), and its doc comment talks about the eye in the objects list. Callers that ask whether a figure was marked through setFinished get the visibility state instead. So a hidden study looks finished, and a finished but visible one does not. I want it to return the `finished` field that setFinished maintains, and the comment should say so. Before I change it I still need to confirm that setFinished assigns that field and that no caller relies on the hidden meaning.

In the loop, the code checks `ci >= bottom.size()` before reading, but then reads bottom.getX(i) and bottom.getY(i). The bounds check and the lookup use different indexes, so once realignment has moved ci away from i, the values come from the wrong bar. This can also go out of range. I'll read both at ci so the lookup matches the guard, and the NaN skip that follows then checks the right bar. A test should cover a figure with a realignment offset and check the bottom values at the shifted index. It should also show that isFinished stays independent of hidden state.